The seal dialog builds its AlertDialog through single-letter calls such as .b(...) and .a(...). These do not say what they set, and the same letter means different things on different calls. It should use the Builder's readable methods so the dialog's message, buttons and cancel behaviour can be checked and maintained.

SealDialogFragment chains calls on the AlertDialog.Builder whose names tell nothing. One .b(tipsText) sets the message, and another .b(...) with R.string.logout_cancel adds the cancel button. One .a(buttonText, ...) is the positive button and another .a(false) controls cancellation. A final .b() builds the dialog. Reading it means guessing each overload from its arguments. The sensible fix is to map each call to its real Builder method: setMessage, setPositiveButton, setNegativeButton, setCancelable and create. Keeping a thin wrapper would just move the confusion somewhere else.

Behaviour must stay the same. The dialog remains non-cancelable and still calls setCanceledOnTouchOutside(false), so only the two buttons end it. The positive listener keeps its isSeal branch and its call to listener.onDismiss(). The negative listener still does nothing. LogoutDialogFragment uses the same pattern, and its EventBus .d(...) call becomes post, so it changes too. A test should check that the message and both button labels appear, and that back or an outside touch does not dismiss the dialog.